Button and menu labels across the app reach the shared text composable through several different entry points. The dialog buttons use one call, the action buttons and reader toolbar use another, and the reader menu uses a third. All of them take the same long argument list. The labels look and behave alike today, but with three names for one job it is hard to tell which is canonical, and any future change to label rendering could reach some screens and miss others. Every label should go through a single entry point, with identical arguments, flags and visible output.

In DialogButtonAction, each case of the Function3 lambda checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It then either draws a label through `Text.render` or calls `composer.skipToGroupEnd()`. The label string is picked on every execution from `LocaleSettings.prefersEnglish()`, so a language switch takes effect the next time the lambda runs. Most cases pass only the string and the composer, with flag 0 and mask 0x3FFFE. The "Discard Changes" case also passes `dangerColor` from `LocalColors` and uses mask 262138. The title case passes a padding modifier, a colour and a style, with flag 48 and mask 131064.

The problem is not in any one label. The same text call has three spellings across these action classes. This file uses `Text.render`. ActionButtonContent and ReaderToolbarAction use `zb7.b`, a name whose meaning is unclear. ReaderMenuAction uses `ComposeText.AppText`. They all take the same eighteen arguments in the same order, so they are probably the same composable reached by different paths. That is an inference, and I still need to check that each one ends up in the same implementation. Someone changing label rendering later would have to know about all three, and missing one would leave some screens behind.

My plan is to route every call site through one method, `ComposeText.text`, and make this file use it like the others. I considered making `Text.render` the shared name instead, since this file already uses it. `ComposeText` is already the home of the reader menu's call, though, and a name tied to that class says more than `zb7.b` or a generic `Text.render`. I also rejected keeping the old names as thin aliases. That keeps the ambiguity alive and lets call sites drift apart again.

The risk is in the arguments, not the names. Each call's last three integers are the changed flags and the default mask, and they must stay exactly as they are. One comment here already warns that the mask for the coloured "Discard Changes" call has bit 2 (value 4) cleared because it passes a colour third. The title call's 48 and 131064 go with its modifier and style. In the other classes, the "Write a note" call uses flag 1573248 and mask 262074. I am changing only the callee. Every argument stays byte for byte the same, and the new method has to accept this exact parameter list in this order. The locale check stays inside each branch, so the label is still chosen on each run, and the skip branches are untouched.

The same swap is needed in ActionButtonContent, ReaderMenuAction and ReaderToolbarAction, and probably in other action classes that still use one of the old names. Once nothing calls `Text.render` or `ComposeText.AppText` any more, I should check whether anything else depends on them before deciding to remove them. I also need to confirm that `ComposeText` is imported wherever it is now used.

A test should render a sample of these lambdas under both language settings and check that the expected English or Chinese string appears. It should check that "Discard Changes" still picks up `dangerColor`, that the title still gets its padding and style, and that the skip path emits no text. A search of the codebase finding no remaining calls to the old entry points would pin down that the migration is complete.